The theme object cannot be read from Kotlin screens. Java bodies cast it and read colours as packed longs and styles as held wrappers. Kotlin code needs the same colours as real Color values and the same styles as TextStyle. Nothing builds the theme from the MaterialTheme that surrounds the reader, so a nested or custom MaterialTheme is never seen.

The class also exposes only two alignment constants, and app bodies refer to several more: center, top-start, start, CenterHorizontally and CenterVertically under other names.

The theme should follow the surrounding MaterialTheme, be readable from both languages, and provide those constants.

Today ThemeTokens is the concrete end of the chain si1, ColorScheme, ThemeSnapshot. Its constructor passes the material3 ColorScheme, Typography and Shapes up the chain. Its only statics are columnAlignment, which is Alignment.Start, and rowAlignment, which is CenterVertically. It also imports Arrangement without using it. The Java view works: si1 holds colours as packed longs and styles as n13. Kotlin callers want to write something like current.a.s and get a Color, and current.b.l and get a TextStyle. ThemeTokens cannot give them that. No composition local yields a ThemeTokens built from the material3 locals either.

I'll have ThemeTokens implement a small Kotlin-facing interface whose a and b return wi1.Colors and wi1.Styles. Those are built once in the constructor from the same ColorScheme and Typography the superclass uses, so the Java and Kotlin views always describe the same slots. A static of(CompositionLocalAccessorScope) reads LocalColorScheme, LocalTypography and LocalShapes. The theme local in wi1 can then be a computed local that calls it.

I considered making the local a static value provided at the root. I rejected that because it would ignore any MaterialTheme between the root and the reader. Computing from material3's locals follows whatever theme is in effect. The cost is that every read allocates a new ThemeTokens along with its nested colour and style holders. I think that is acceptable, but it is worth remembering if reads happen in tight loops.

For the constants, several names alias one Alignment value: center, defaultAlignment and j are all Center, and start, startAlignment and columnAlignment are all Start. The confusing one is centerVertically. It has to hold CenterHorizontally, because it is used as a column's horizontal alignment. rowCenter and verticalCenter hold CenterVertically. I'll document that in the class comment so nobody "fixes" it. The Arrangement import goes, since the arrangement constants live on ComposeKit.

A test should place a MaterialTheme with a distinctive scheme and read the local. It should check three things: getA().s equals onSurfaceVariant, the si1 packed a.s equals that colour's value, and getB().l equals bodySmall. A nested MaterialTheme should change the result. A second test should check that each alignment alias resolves to the intended Alignment constant, especially centerVertically.